The write-off (account deletion) confirmation still depends on our old in-house wrapper packages for its dialog, its HTTP callback and its login-store reads. Other callbacks have already moved to the standard OkHttp, Material and MMKV APIs. This class should do the same so the wrappers can be retired without breaking it. Nothing the user sees should change. The warning dialog should enable its confirm button only when the typed text matches the stored QQ or WeChat nickname. A successful write-off should log the user out, and failures should be reported as they are now.

Today `onDebouncedClick` builds the warning through `alert.DialogBuilder`, with a title, the write-off message and a cancel button. A `TextWatcherAdapter` re-checks the typed text on every edit. To reach the positive button it goes through `dialog.contentView.getRootView()` and looks up `android.R.id.button1`. It reads the login type and nickname from `LoginHelper.loginStore` through short MMKV method names whose meaning is unclear, such as `OooO0Oo(0, "loginType")` and `OooO0oO(...)`. `WriteOffResultCallback` implements `http.ResponseCallback`. On `isSuccess()` it calls `LoginHelper.logout()` and posts a follow-up to the activity's handler. On a transport error it posts `WriteOffFailureTask` with code 0.

The need comes from the surrounding migration. `LoginResponseCallback` and `QqLoginCallback` now implement `okhttp3.Callback`, and they take `(Call, Response)` and `(Call, IOException)`. The login store is written with `encode`, and in `LoginResponseCallback` the `loginType` key is now written as `encode("loginType", 2)`. This listener should follow the same conventions. Keeping it on `http.*` and `alert.*` would leave the wrappers alive for one caller.

For the dialog I will switch to `MaterialAlertDialogBuilder`. Its `setTitle`, `setMessage` and `setNegativeButton` calls keep the same shape. I will also stop finding the confirm button through the root view and the platform `button1` id. That lookup depends on the dialog's internal layout. `getButton(DialogInterface.BUTTON_POSITIVE)` says what we mean and works whatever layout the Material theme inflates. `DialogHolder` now comes from `app.dialog`, and I need to check that the `dialog` object the watcher holds really exposes `getButton`. One edge case: `getButton` returns null until the dialog has been shown. The watcher should only fire on edits after `show()`, but I want to confirm that. For MMKV, `decodeInt("loginType", 0)` takes the key first and the default second, the reverse of the old argument order. I have to get that right, or a user who is not logged in will not fall through to the empty nickname. `decodeString` can return null for a missing key, and the comparison further down needs a look to make sure null is handled.

In the callback, `isSuccess()` becomes OkHttp's `isSuccessful()`, which is true for 2xx codes. The failure task keeps its codes: 0 for transport errors and 1 for server rejection. Outside this file, whoever sends the write-off request has to build it with an `OkHttpClient` and enqueue this callback. That is probably in the activity. The old `DialogBuilder` and `http` wrappers can be dropped only once every other user is gone, and that needs checking.

A test should pin down several things. The positive button is enabled only when the text equals the QQ nickname with login type 1, or the WeChat nickname with type 2. It compares against an empty name for any other type. It is disabled again as soon as the text stops matching. A 2xx response logs out and posts the follow-up. A non-2xx response posts the failure task with 1. An `IOException` posts it with 0.